The order list's "发布" publish date depends on an order timestamp that is in seconds, but the adapter treats and names it as milliseconds. That is misleading and risks wrong dates. The unit should be consistent wherever the timestamp is read and formatted.

In the adapter's row binding, the timestamp string is guarded by Tools.checkIsInteger, parsed with Long.parseLong into a local called mills, and passed to Tools.getFormatDataToSeconds before "发布" is appended. The formatter's name says it takes seconds, so the local's name contradicts the value it holds. Anyone reading this would likely assume milliseconds and might add or drop a factor of 1000 by mistake. I rename the local to seconds so the unit matches the formatter. The parse, the guard and the displayed suffix stay as they are, so a non-numeric timestamp still leaves the date unset.

The real unit handling probably lives in Tools.getFormatDataToSeconds and wherever else the timestamp is read, so those other places need the same review, and I won't assume here how the formatter converts. A test should feed a known seconds value and check the formatted publish date. It should also check that a non-numeric timestamp leaves the field untouched.